Registering the Edmund dust particle provider relies on a raw ParticleType cast. That gives an unchecked-call warning and hides the real type of the particle. The spawn procedures cast the same registry value, and a sound registry value, for no reason. Remove these casts so the code is type-checked cleanly.

In registerParticles, DpModParticleTypes.EDMUND_DUST.get() is cast to the raw ParticleType before it goes to event.register with EdmundDustParticle::provider. The comment says the cast makes the type match the provider's generic signature. A raw type turns off generic checking for that call, though, so a mismatch between the particle type and the provider would go unnoticed. The spawn procedures also cast the value to SimpleParticleType, and the void endling procedure casts the teleport sound lookup to SoundEvent. These casts are probably redundant if the registry object already has the precise type, which still needs a look in DpModParticleTypes. My plan is to make the declared type of EDMUND_DUST precise and drop the casts, rather than keep casting at each call site.

Once the casts are gone, the imports for ParticleType, SimpleParticleType and SoundEvent become unused and should go too. The comment still needs to say that get() requires the type to be registered already. A check should confirm that the project compiles with no unchecked warning at event.register. It should also confirm that the dust still renders and spawns with the same counts, spread and speed.